While the flight tracker's search by route loads the departure's airports, the list is empty. It should show placeholder rows, two section headers with their skeleton airports, until the airports arrive, then give way to the real rows. This way the screen does not look blank or broken while loading.

This file holds small flow classes, like NoResultFlow and SearchQueryFlow, each wrapping a source's collect in a collector that turns the airports result into something a list binds to. Nothing yet says whether placeholder rows should show. I need a flow that emits, for each result of the source, whether the placeholders are hidden. They should show only while the result is pending with no value, and be hidden in every other case. So a reload that already has a value keeps them hidden, and a failure hides them so the error can show. NotBoolCollector already inverts in that way, so I wrap the source with it, in the same class style as NoResultFlow. That lets the view model's step transform, probably its visibility helper, use it. The inline flow used for the error works, but a named flow matches its neighbours. The collector is typed to Boolean while these flows carry Any?, so I need an unchecked cast, which I suppress.

Other pieces have to change too. The view model moves the real rows to nearYouList and fills allCitiesList with the placeholder rows from CaltaRixElementsLoader, which needs an i18n accessor. The screen renders both lists. The route test should check that the nine placeholder elements are built and that the real airports replace them once loaded.